The intro-editing screen still talks to the profile API through unclear single-letter calls, and it stores the returned user with `updateUser`. The nickname screen already uses `setCurrentUser`. The intro screen should use the same readable RxJava and ApiCall vocabulary, and it should store the user the same way, so that the profile-edit screens stay consistent and easy to maintain.

Today the intro save handler runs `modifyProfile(null, obj, null)` through `d.d.a.a.a_2.a(...)`. It binds the request to the fragment with `.a(lifecycle())` and subscribes with `.a(...)`, passing `e.a.q.b.a_2.d_4` as the error handler. On success it calls `UserManager.instance.updateUser`, posts an `InfoHolder` on the bus, and finishes. Those names say nothing about what they do. The nickname screen already uses `setCurrentUser`, and it is being moved to `app.common.ApiCall.a`, `compose(lifecycle())`, `subscribe`, and `Functions.emptyConsumer()`. I'm making the same move here.

The order stays exactly as it is: store the user, then post the event, then finish. The avatar callback notes that observers re-read `UserManager` rather than the event payload. The error path still swallows failures, because an empty consumer behaves the same way. A test should check that a successful response sets the current user before the event fires. Whether `updateUser` is still needed elsewhere needs a look.